The fan list fragment refers to its divider decoration and load-more wrapper through opaque, meaningless class names such as b.i.a.a.c.d and b.h.e.a.a.b_2. It calls their methods as g and a, so nobody can tell what the setup does. I want it to use the readable recycler wrapper and divider classes that the other list screens are moving to, with the same behaviour as today.

Right now initViews in MyFansListFragment does four things with these classes. It attaches a divider built from b.h.e.a.a.b_2(q(), 1). It wraps MyFansAdapter in b.i.a.a.c.d. It calls g(R.layout.loading_layout) on that wrapper, and a(new FansLoadMoreListener(this)). The field loadMoreHelper is typed as the same opaque class. The other screens are being switched to DividerItemDecoration and to LoadMoreWrapper / HeaderFooterAdapter under lib.recycler.adapter.base.wrapper. So this fragment should follow. If it keeps the old names while everything else moves, it will probably break, or at least stay the odd one out.

I map the calls one to one. b_2 with (context, 1) becomes DividerItemDecoration with the same arguments. d becomes LoadMoreWrapper. g becomes setLoadMoreView, which takes the layout id. a with a listener becomes setOnLoadMoreListener. I keep the field's role and name, and only change its type. The AskQuestion screens confirm that setLoadMoreView also takes a View, so I should check that the layout-id overload exists, and that FansLoadMoreListener implements the listener type that LoadMoreWrapper expects. Other code in this file that calls loadMoreHelper by its old short method names, such as when notifying after data loads, still needs a look and the same renaming. A quick test is to open the fan list and check that the dividers show, the loading footer appears, and scrolling to the end still loads the next page.